The country chooser that the deal form opens no longer fits the app's current fragment, loader and list framework. It depends on a base fragment, loader manager, injection step and adapter fields that the rest of the app has moved away from. The chooser should list the most used countries first and the rest below, mark the country the form passed in, fetch countries through the configuration sync when nothing is stored locally, and return the tapped country's ISO code and name, or no country at all. It should also keep its selection across a restore.

Right now CountrySelectionFragment extends RecyclerLoaderFragment and implements ContextAware. Its lifecycle work sits in overrides with short, unclear names: C0 sets the adapter, p0 reads the ISO code, m0 starts the first query, r0 inflates the layout, z0 saves state, and o0 runs BundleExtras.inject before attaching. It reads arguments from a field H, gets the activity through W(), and passes R() to ErrorHandler.handle. Queries go through app.bridge.LoaderManager.of(this).startLoader, and it reads loader.id as a field. The adapter it drives has changed. It now exposes countryCursor, topCountryBinder and noCountryBinder (both CountryRowBinder), so topCursor, selectedCountry and noCountryItem no longer exist, and this class cannot compile against it.

I'm moving the class onto BaseRecyclerFragment and the standard androidx callbacks: onViewCreated, onCreate, onActivityCreated, onCreateView and onSaveInstanceState. I'm also switching to androidx LoaderManager.getInstance(this) with loader.getId(). The injection override goes away along with ContextAware, because onCreate reads "arg:iso" from getArguments() itself. Since androidx's Loader is now imported, the API-loader hooks (restartLoader, attachLoader, createLoader) have to spell out app.base.Loader to avoid the name clash. The other hook names move to the new base class's names: onListReady, getErrorEmptyType returning EmptyView.ERROR from the seldera widget package, getScreen, and onCreateLoader for the cursor queries. ErrorHandler.handleError with requireScreen() replaces the old call. getScreenTracker loses its @Override because the new base class probably doesn't declare it, and that still needs a check. I'm declaring the adapter field here so the fragment keeps a typed handle to the CountryListAdapter it creates.

The ordering is the important part, and I want to keep it. onActivityCreated starts only the top query. When that query delivers, it starts the full-list query, and it starts the fetch only when the cursor is non-null with zero rows. I'm using initLoader rather than restartLoader on purpose. onLoadFinished runs again on every redelivery and after configuration changes, and initLoader reuses an existing loader instead of rerunning the query or firing a second network fetch. The identity check on adapter.countryCursor stays so that a repeated cursor doesn't trigger a full notifyDataSetChanged. onLoaderReset still leaves the adapter's cursors alone.

For the fetch, the old StatsLoader wired to ClearImageCacheClickListener goes away. createLoader returns a CacheClearLoader, which reruns the configuration sync, and that sync stores the countries. The new rows then reach the screen through the cursor loaders, probably via the notification URI that the configuration provider sets. Because of that, attachLoader still has nothing to attach. I also need to check that R.id.loader_get_countries stays in the list of API loader ids and that the error path for it still goes to the handler.

Edge cases. With a null cursor there is no fetch. The "no country" row is selected exactly when the ISO code is empty, both in onActivityCreated and after a tap. If getActivity() returns null, only the adapter updates and no result is delivered. On a fresh start the name is null. A restore takes both values from "state:selected_country_iso" and "state:selected_country_name", and those keys must match between onCreate and onSaveInstanceState. getArguments() is assumed non-null because the activity always supplies the ISO extra, which is worth confirming.

A Robolectric test should open CountrySelectionActivity with "FR" as the selected ISO and wait for Belgium to appear. It should check that France, a top country, shows its picked mark. Tapping Belgium should give RESULT_OK with "BE" and "Belgium" in the result extras. Tapping the "no country" row should leave a null ISO. To reuse the row finder from LocationSelectionTest, I'm making it package-visible.